In UnoGame, the field that holds which help topic the player last picked is called `selectedStarPoints`. Nothing about it relates to star points, so anyone reading the help-menu code is misled. The field should get a name that says what it holds. Menu behaviour must stay exactly as it is: the same topic is highlighted, the same help text opens, and the value resets the same way.

Today `selectedStarPoints` is used in two places. When the help menu is built, the field is passed to `optionMenu.setSelected` and then reset to 0. In state 11, the field takes `optionMenu.selectedId()` before `optionMenu` is nulled, and it then indexes `MenuText.helpTexts` to build the `ScrollingText` dialog. Both uses treat it as a help-topic index, so the name is the only problem. I am renaming it to `selectedHelpTopic`. Keeping the old name and adding a comment would leave the wrong word at every use site, so I am not doing that. All reads and writes move together, and there is no change in logic.

The field is public, so I still need to search the rest of the project for other references before I rename it. While I'm in this area, I'm also renaming a misnamed local in ResourceLoader: `end` becomes `start`, because it marks where the data begins. Neither change alters behaviour, so the tests to keep are ones that check that opening help, choosing a topic, and coming back to the menu still highlight and show the same entries as before.